The row content of the scan screen's device list is hard to read and maintain. It calls the Compose runtime through short, unclear names (single-letter composer methods, opaque base and scope types), and it pulls the divider colour from an older theme token. The whole scan screen is moving to the standard Compose, Kotlin and lifecycle types. This row should match, with the same behaviour: one device row followed by a divider, skipping when nothing changed, and a remembered click handler. Readable code matters because people debug recomposition and click handling here.

Today `DeviceListItem` extends an unclear base type, `C2.l_2`, and implements `Function4` through a method named `e` whose second parameter is typed `Comparable`. Its first argument is cast to an unclear `s.c_2`. The body does the usual Compose item work behind short names. It folds in change bits for the item and the index. It skips when `(flags & 147) == 146` and the composer allows skipping. It opens two groups and remembers a `ConnectTask` keyed on `onClick` and the device. It draws `BleScanScreenKt.ScanContainer` and then a divider through `L0_2.c`, and it closes both groups. Nobody can check this against the Compose docs without guessing what `f`, `d`, `C`, `V`, `L`, `f0`, `q` and `Q` mean.

I want the same logic written against the names it really uses. The class extends `kotlin.jvm.internal.Lambda` and overrides `invoke(Object, Object, Object, Object)`, so it implements `Function4` directly. With the old `e` method and its `Comparable` parameter, the contract probably depended on the base type bridging the call, and I'd rather not rely on that. The first argument becomes `LazyItemScope`. The composer calls become `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. I keep the group keys `-1665490200` and `1470297744` and the `$changed` arithmetic exactly as they are, because changing them would alter skipping and group identity. I could rewrite the row as an idiomatic composable function, but the list wiring in the screen still builds this object and passes it along. A faithful rename keeps behaviour identical and is easy to review next to the surrounding screen code, which is being converted the same way.

The balance of groups needs care. Two replace groups are opened and two `endReplaceGroup` calls follow: one after the remembered lambda, one after the divider. The skip branch opens neither and calls only `skipToGroupEnd`. The remember condition has to stay `changed(onClick) | changed(device)` or an empty slot. Otherwise a new device at the same index would keep a stale handler, or rows would lose their stable lambda on every recomposition. The divider still follows every row, including the last one, and I keep that behaviour as it is.

Beyond this file, the divider now comes from `ActionButton.divider` and its colour from `ThemeTokens.divider` in `app.ui2`, so the import moves from `app.theme`. I still need to confirm that the divider's parameter order and defaults mask (`null, 0.0f, colour, composer, 384, 3`) match the old call. I also need to check that the token resolves to the same colour. `BleScanScreenKt`, which builds this item, is being migrated at the same time and should keep constructing `DeviceListItem` with the device list and click handler.

A test should render the list with a few devices and check two things. First, each entry gives one `ScanContainer` row and a divider, including after the last entry. Second, clicking a row calls `onClick` for that row's device. A recomposition test with unchanged inputs should show that the row content is skipped, and that the click lambda instance stays the same until `onClick` or the device changes.